The Android launcher no longer builds against the rest of the game. The shared game-state object, the ads interface and the purchase config have all been renamed elsewhere: the banner, interstitial, version, message and connectivity methods now have shorter names, and the settings and save fields are called differently. Screens already call the new names. The launcher still implements and reads the old ones, so it fails to compile and cannot act as the ads provider. It needs to line up with the current names while keeping today's ad loading, premium gating and dismiss behaviour exactly as they are.

Right now the launcher fills in the shared settings object with fields named `strings`, `adsController` and `saveManager`. It implements the ads interface through `showBannerAd`, `hideBannerAd`, `loadInterstitialAd`, `showInterstitialAd`, `getNewVersionCode`, `getWhatsappNumber` and `isNetworkAvailable`, and it gates banner and interstitial loading on `skuConfig.hasPurchase(platformType)`. Other code has moved on. Screens now call `showInterstitial`, `hideBanner` and friends, and they read `game.settings.*` where they used to read `saveManager`. The launcher's `@Override` methods no longer match the interface, and its field writes point at names that no longer exist. That is why the build breaks.

Most of the fix is mechanical renaming, done in place. The settings map becomes `properties`. The back-reference becomes `ads`. The purchase gate becomes `isPremium`. The app-opened counter is read through `settings.settings.appOpened`. Each interface method takes its new name: `showBanner`, `hideBanner`, `preload`, `showInterstitial`, `getSavedVersion`, `getMessage` and `isOnline`. The internal callers also have to follow. These are `onAdLoaded` in the banner listener, which shows the banner once it loads, plus the reload after an interstitial closes and the pre-cache runnable, which both call `preload` now. I'm leaving the log strings alone, even though they still say "showBannerAd" and "loadInterstitialAd". The logs will read oddly, but changing them isn't needed to compile.

The part that isn't a simple rename is the interstitial load path. Today it posts an anonymous `Runnable`, and inside that it builds an anonymous `InterstitialAdLoadCallback(4)`. On load, it hands `AndroidLauncher.this` to `InterstitialAdCallback`. The dismiss callback's constructor probably now expects the load callback instead of the launcher, and that still needs a look. So I'm adding a small nested `AdLoadTask` that is a `Runnable` holding `launcher`. Its nested `Owner` extends `InterstitialAdLoadCallback`, keeps the same `super(4)` and holds `task`. The anonymous classes extend these in place of the bare types. From there the dismiss callback reaches the launcher through `owner.task.launcher`.

I could keep passing `AndroidLauncher.this` and change `InterstitialAdCallback` back instead. But the other side already expects the chain, and making the runnable and the callback carry explicit owner references matches that shape.

Inside these anonymous subclasses, `this` has to be read carefully. In `run()`, `this` is the `AdLoadTask`, which is what `new AdLoadTask.Owner(this)` needs. In `onAdLoaded`, `this` is the `Owner`, which is passed to `InterstitialAdCallback`. The ad field itself is still assigned through `AndroidLauncher.this.interstitialAd`, so nothing about where the loaded ad is stored changes. The stale `pendingAction` is still cleared before loading. The early returns are unchanged too: one when premium, and one when `appOpened` parses below 2. The `Integer.parseInt` on `appOpened` can still throw if the stored value isn't numeric, and that stays as before.

Beyond this class, the interface declaration, the skuConfig class, the settings holder and every screen that calls the ads methods must agree on the new names. The visible screens already do. `InterstitialAdCallback` must accept an `Owner` and resolve the launcher through it, and that still needs checking.

A test should confirm a few things. Premium still blocks banner and interstitial loads. An app-opened count under 2 still skips the interstitial. A loaded interstitial gets a dismiss callback whose owner chain leads back to the same launcher instance. After the ad is dismissed, the pending runnable passed to `showInterstitial` still runs, and `preload` fires again when reloading after close is enabled.